The image annotation page tests carry two near-identical recursive helpers: one walks a view tree looking for the first EditText, the other looks for the first GridView. Each new test that needs some other widget type from a dialog or page would need yet another copy of the same walk. I want one shared way to find the first view of any requested type in a view hierarchy. Existing tests should behave exactly as before, and the duplication should go away, so that future tests can locate widgets without adding more boilerplate.

Today `findEdit` and `findGrid` in this test class are the same depth-first walk with different types. Each checks whether the current view is the wanted type and, if so, returns it cast. Otherwise, while the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, and returns null if nothing matches. `findGrid` sits in the middle of the file next to the icon-picker test. `findEdit` sits near the top and is probably called from many tests.

I'll write a single generic method that takes the view and a `Class<T>` bounded by View, and uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof checks. Taking a Class object is the simplest way to get a runtime type test in Java, since generics are erased. The traversal order, pre-order and first child first, stays identical, so anything already found by the old helpers is still found. Subclasses match as before, because isInstance behaves like instanceof. Null is still returned when there is no match.

I'll keep `findEdit` as a one-line wrapper. It is probably used widely enough that rewriting every call site isn't worth it, and the short name reads well. `findGrid` has a single caller in the icon-picker test, so I'll remove it and have that call use the generic method directly with GridView.class. No new test is needed. The existing tests that rely on these lookups, such as the one that expects five entries in the icon grid, are the check that the refactor preserves behaviour.